The verify-account page's check on resume needs to collect the pipeline built by PtzControllerFlow with the standard coroutine flow operators, such as collectLatest, but today PtzControllerFlow only fits the project's own Collector/Collector2 interfaces, so it cannot be used that way. Its kind 1 branch also still expects an EmitHandler argument, while the login side passes a LoginHandler. PtzControllerFlow should behave as an ordinary coroutine Flow, with a coroutine FlowCollector downstream, and kind 1 should accept a LoginHandler. This lets the verify page report verification results without adapter glue.

PtzControllerFlow implements app.flow.Collector. It holds an upstream of the same type, and its collect takes an app.flow.Collector2 plus a Continuation. The kind field picks which downstream wrapper gets built, and how the upstream and the argument are cast. For kind 1 it wraps the downstream in a LayoutSyncCollector with the argument cast to EmitHandler, then collects the upstream as a SimpleFlow. The verify flow now wants to write PtzControllerFlow(session, requestBuilder, 0).collectLatest(...). collectLatest is an extension on kotlinx.coroutines.flow.Flow, so the class has to be a real Flow and its upstream has to be typed as one too. The login code also hands kind 1 a LoginHandler, so the EmitHandler cast would fail at collect time.

I could wrap PtzControllerFlow in an adapter at the call site. That would leave two parallel flow abstractions for the same pipeline. Retyping the class directly is simpler: implement Flow, store a Flow upstream, accept a FlowCollector in collect, and cast kind 1's argument to LoginHandler. The doc comment about required argument types gets the same update. Every branch keeps its current return: it passes COROUTINE_SUSPENDED through and turns any other outcome into Unit.

Some things still need a look. The downstream collector is passed straight into wrappers such as LayoutSyncCollector, so their constructors probably need to accept a FlowCollector now. Each branch's cast of upstream to a concrete type like SimpleFlow still has to hold for whatever the new callers supply, including the flow that comes out of FlowFactory.then. Other constructions of PtzControllerFlow need to pass Flow upstreams. Tests should check three things: kind 0 can be collected with collectLatest and delivers the result, kind 1 accepts a LoginHandler without a ClassCastException, and a mismatched argument still throws only when collect runs.